The CREFOC agent's news screen has no check for what happens when it is rotated (and so recreated) before the news have come back from the server. After the turn, the screen should ask for the news again and still list them, not stay empty. That is easy to break without anyone noticing.

The existing test in NewsForAgentCrefocActivityTest covers the normal path. It opens the screen for an agent, sees the news listed, checks that textView604 is visible only the first time, and clears commentaire_activite through server.select between rounds. Nothing exercises a configuration change in the middle of loading. The news probably arrive asynchronously. If the activity is recreated first, the answer could land on the destroyed instance, and the new instance's listeNews would never be filled. I am only adding a test, so this pins down the behaviour rather than changing production code.

I build the activity with Robolectric.buildActivity and keep the ActivityController, which needs its own import. The intent carries the same "agent" extra from FormationsAgentCrefocActivityTest.agent(). I call only create() and then recreate() at once, so the first request cannot have finished. I take listeNews from the recreated instance and use idleUntil with texts(list) to wait for the known title "يوم بيداغوجي بمعهد 9 أفريل". Waiting this way, rather than asserting right away, keeps the test free of timing assumptions. The test only reads news and writes no comments, so it needs no cleanup.